Several background tasks and service helpers in the app assign a service call's result to a local variable just to return it on the next line. Other spots pre-initialise a variable only to overwrite it at once. This is noise that static analysis flags and that makes the async tasks harder to read. The goal is to drop these redundant locals with no change to behaviour.

In LoyaltyCardShareListActivity, three AsyncTask doInBackground methods follow the same pattern. The share task calls LoyaltyCardShareServiceV2.share with the card id and the text from addShareEditText. The unshare task calls LoyaltyCardRemoveShareListServiceV2.removeShareList with unshareList. The list task calls LoyaltyCardGetShareListServiceV2.getShareList. Each stores the result in a local named result, leaves a blank line, then returns it. The local adds nothing. It is never inspected, logged or changed, so returning the call expression directly means the same thing and reads more cleanly. The declared return types (the Pair of ResponseEntity and ErrorResponse, and the two ResponseEntity types) match the service return types already, so no cast or type change is needed. I'm not touching onPostExecute or any other part of these tasks.

The same cleanup goes through the other service classes and managers: the OAuth token services, RecoverPasswordService, RegisterUserService, the beacon managers, ShopBasketFragment and HomeMyFavoriteCardsFragment. UpdateWalletMessageStatusService keeps its local because it passes it to Utils.isValidResponse, but the raw ResponseEntity cast there can go. Argument evaluation order and the calling thread stay the same, so no new test is required. The existing flows for sharing, unsharing and listing shares should behave exactly as before. Checking that the project compiles without new warnings covers it.